The plotting canvas class has internal names that hide what the code does. Some examples are `stage_col`, `myRedraw`, `myScreenPoint`, `miniMe`, `temporization`, `m1`/`m2`, `xScale`, `str`, `indexMaxPx`/`ok`, and a method called `drawAxisLabels` that actually rebuilds the axis objects. Anyone reading auto-scaling, projection, or polygon fill has to work out these meanings each time. Please give them names that describe their roles. Behaviour must stay exactly the same: same drawing, same ranges, same error messages. Public fields may be renamed, but any callers that use them need to follow the new names.

The class mixes several jobs: auto-scaling ranges, projecting points to the screen, filling polygons triangle by triangle, and building axes. Many of its identifiers say nothing about their role. `stage_col` is a public int that starts at 1, and `autoScale` compares it against 1. When it equals 1, `autoScale` calls `myRedraw`, which fits `valMin`/`valMax` to the column extremes of `points`. Otherwise it calls `extendToPoints`. In both cases it returns `stage_col - 1`. Inside `myRedraw`, a positive value fits to the points, and the loop from 1 up to it widens the ranges again. So the value behaves like a count of plots layered together, and I am calling it `plotCount`. `myRedraw` itself fits ranges to the points, so I am naming it `fitToPoints`. The doc comment above it mentions the field by name and needs the same update.

`myScreenPoint` is filled by `computeScreenPoints` with the projected corners of the bounding box. Index 0 is the origin corner and `i+1` is the far corner along axis `i`. Both `projectScaled` and `projectLinear` read it that way, so it becomes `screenCorners`. `stage_col` and `myScreenPoint` are both public, and this is the risky part of the work. If anything outside this class reads or writes them, for example a menu that sets the plot count or an `AxisBuilder` that reads corner positions, those uses have to be renamed at the same moment. I still need to search the project for them before I treat this as a one-file change.

The rest are local or private names, so the change stays inside the class. In the polygon fill, `indexMaxPx` holds the vertex with the smallest x among those strictly inside the candidate triangle, because the comparison is `px[i] < px[...]`. The "Max" in the old name is misleading, so I am using `leftmostInside`, and `ok` becomes `insideFound`. `drawPolyline` loops over `px.length-1` line segments, so `nPoints` becomes `segmentCount`. In `drawLineStrip`, `nativePoint` holds x coordinates next to an array already named `y`, so it becomes `x`. `rotateToUnitCube` takes a point as `m1`, and `setData` takes `m2`, `maxValue` and `xScale`, so these become `point`, `minValue`, `maxValue` and `scaleTypes`. `extendRanges(temporization)` becomes `values`. Both overloads of `labelAxes` get `names`, matching the existing exception text about "axes names". Both `drawHelp` and `drawKeysHelp` set `miniMe` when the bitmap font fails to load, so it becomes `fontMissing`.

`drawAxisLabels` is called from `updateView` after `updateProjection`, and it loops over `axes`. From its name and placement it probably recreates or rebuilds each axis rather than just drawing text. I plan to call it `rebuildAxes`, but first I will check its body to confirm that description holds. I considered going further and making `stage_col` private with an accessor, or splitting the help-font loading into a shared helper. I am leaving both out. The first changes the public surface more than a rename does, and the second is a behavioural refactor that deserves its own review.

The edge cases are about keeping semantics identical. The `plotCount == 1` branch, the `> 0` branch that chooses between fitting to points and using default ranges, and the loop bound starting at 1 must all keep their exact comparisons. The triangle-fill search must still use strict less-than and the same exclusion of `vertex`, `next` and `previous`. The exception message in `labelAxes` stays word for word.

Because nothing is meant to change behaviourally, the useful checks are these. The project compiles with no stale references to the public fields. A render with `plotCount` of 1 and one greater than 1 gives the same ranges as before. `labelAxes` with the wrong number of names still throws the same `IllegalArgumentException` message. A non-convex polygon fills the same pixels as before.